Several methods in HeroUnit copy `this` into a local variable (`self`) and then reach every field and method through that local instead of using `this` directly. The same pattern shows up in other classes such as PacketHandler, RmsCache and Sorter. It adds noise, makes the code look as if it works on a different object, and hides which state is really being touched. I want these redundant aliases gone so the code reads plainly as acting on the current object. There must be no change in behaviour, because this is only a readability cleanup.

In HeroUnit, a handful of methods start by declaring `HeroUnit self = this;` and then refer to fields like typeTenSkills, itemGrid, targetsInRange, world, pendingAction, currentTarget, pathNodes and skipList through `self`. The first method, which applies the stream's cooldown list, even reassigns `self = this` a second time before building the second list array. Since `self` is never pointed at anything other than `this`, every access through it is the same as an access through `this`. The alias only makes a reader stop and check whether another instance is involved.

The fix is to delete each alias declaration and the stray reassignment, and to spell those accesses as `this.` instead. I'm choosing `this.` over bare field names on purpose. Nearby code in these methods already mixes the two, for example `this.moving = isPathDone()` next to the bare `inTrade` and `skipList != null`. Rewriting to explicit `this.` keeps each expression's shape almost the same, so the change stays mechanical and easy to review. I could also rename the `lists` and `lists2` arrays or restructure the labeled `found` and `search` blocks in removeSkip. That would go past the scope of removing aliases and would raise the risk of a subtle control-flow change, so I'm leaving those constructs as they are.

The spots to cover in HeroUnit are these. The cooldown-reset method builds two ObjectList arrays from the four skill lists, in different orders. The item-hint routine collects usable type 1, subtype 6 items from itemGrid category 2 onward and sets world.lastTime and world.pendingSave. updateInput handles key 2048, follow targeting, pointer picking and the range check that drops the target. removeSkip is the last one. In each, the order of evaluation and the conditions have to stay exactly as they are. That includes the `<` versus `>` distance test against `dist`, the `limitB << 1` floor, and the `&&`/`||` grouping around `target.highlighted` and `searching`.

Edge cases are minimal because `this` cannot be null and cannot be reassigned. One thing I should check is that no inner class or lambda captured `self` where `this` would mean something else. These are plain method bodies, so that shouldn't arise. I also need to make sure no other local in scope is named `self`, and that removing the declaration in removeSkip doesn't change its labeled blocks, since `self` was declared before them.

The same cleanup applies elsewhere. PacketHandler has a `handler` alias used for `game` calls, RmsCache has a `cache` alias in the size recomputation, and Sorter has a `sorter` alias that is also reassigned inside the swap block. Sorter's swap also reassigns `first` and `second` to the values they already hold. Those are probably redundant too, but they are separate locals and not part of this alias removal, so I'll leave them. Other classes likely share the pattern and I'll sweep them with the same rule.

A behavioural test can't distinguish before from after, so the real check is compilation plus the existing tests. If I add anything, it should pin down updateInput's target fallback. When findTargetId returns a negative value, currentTarget becomes the hero's id and pathNodes becomes null. When a target is beyond the distance limit and not both highlighted and searched for, currentTarget becomes -1. The item-hint routine's pendingSave flag should also track whether any matching item exists.